Dragging a button on a custom remote near the top or bottom edge of the scroll area is unreliable. The automatic scrolling sometimes misbehaves or crashes. Sometimes it never stops after the button is dropped and keeps scrolling on its own. After a drop, the button's new position is sometimes saved against the wrong remote when two remotes share the same device type and manufacturer. The edge scrolling should start and stop cleanly with the drag. Each dropped position should be stored only for the remote being edited, so layouts survive reloads and cloud sync.

In the drag listener of CustomRemoteFragment, when the pointer gets within 100 px of the visible top, the code starts a background Thread. That thread spins while scrollLoop is true and calls scrollView.smoothScrollBy(0, -5) directly every 20 ms. The downward case does the same with +5. A third thread waits 100 ms and then calls smoothScrollBy(0, dragViewHeight). All of these touch a View from a non-UI thread, which Android does not allow. At best the scrolling is erratic, and at worst it throws.

The stop condition is also broken in two ways. scrollLoop is a plain field, so the spinning thread may never see another thread set it to false. Also, scrollLoop = true is assigned inside run(). If the drag ends before the new thread is scheduled, the drag-end code sets scrollLoop to false, the thread then starts and sets it back to true, and it loops forever. That matches the "keeps scrolling after drop" report.

My fix marks scrollLoop volatile and sets it to true on the listener's thread just before starting the upward and downward scroll threads. That way a later false from the drag-end handling always wins. Each smoothScrollBy call goes into scrollView.post(...), so the scroll itself runs on the UI thread. I prefer posting to the ScrollView over getActivity().runOnUiThread because getActivity() can be null if the fragment detaches mid-drag. A Handler with postDelayed would be a larger rewrite of the loop, and I am keeping the existing timing structure. The busy-wait loop still burns CPU while it waits. That is worth revisiting, but it is separate from the thread-safety fix. dragViewHeight is already captured inside an anonymous Runnable, so capturing it one level deeper should compile unchanged.

For the drop, the code currently calls datasource.updateViewXY(cv, m.getDevice(), m.getManufacturer(), view.getId()). Two remotes with the same device and manufacturer share those keys, so a move can overwrite another remote's layout. MView exposes getUniqueDeviceCode(), and I will call datasource.renameView(cv, m.getUniqueDeviceCode(), view.getId()) instead. I still need to confirm in the database class that renameView updates whatever columns the ContentValues carry (here "x" and "y") and matches on unique device code plus view id. If it only writes a name column, this would silently drop positions. The comment above the save gets updated to describe the new key.

Testing should cover several cases. Dragging to the top and bottom edges should scroll smoothly without exceptions. Dropping or exiting immediately should stop the scroll right away, including a very quick exit and drop. For the save, create two remotes with identical device and manufacturer but different unique codes, move a button on one, and reload. Only that remote's button should have new x/y values.